The Room setup in SatAppRepository is written against unreadable short names like d_2, e_2 and builder.b(), so nobody can tell what the database builder is configured to do. The code should read in Room's public terms so it can be maintained, while behaving exactly as it does today.

The constructor gets a builder from d_2.a(context, SatAppDatabase.class, DB_NAME), calls builder.b(), then casts builder.a() to SatAppDatabase. Judging by the signature and the cast, these are probably Room.databaseBuilder, allowMainThreadQueries and build, with e_2.a_2 being RoomDatabase.Builder. I will switch the imports to androidx.room.Room and androidx.room.RoomDatabase and use the readable calls. I am not adding a migration strategy or moving queries off the main thread. HomeFragment builds this repository through FacebookSdk.getApplicationContext() and reads from it inside a Single, and it may rely on main-thread access being allowed. Any behavior change belongs in separate work.

SatAppDatabase_Impl and its callers are being renamed the same way, so the types have to line up. I still need to check that SatAppDatabase itself extends RoomDatabase under the new names. I am keeping the raw RoomDatabase.Builder type and the cast to limit churn. A test should open the repository with DB_NAME, insert and read back a row through getSatAppData and getSatAppBannerData, and confirm that a main-thread query does not throw.